Calls to the file copy and move helpers pass bare integers (0, 1, 3) to pick how a file is handled: as-is, decrypted, or chosen automatically. Readers can't tell what each number means, and a wrong digit could silently decrypt or skip decryption. The mode should be readable at every call site.

Today, when opening a local file for viewing, this action copies it to a temp destination with FileSystemOperations.copyFile. It passes 1 when encrypted local storage is off and 3 when it is on. The log lines say "copy" in one case and "decrypting" in the other, which suggests 1 means copy the bytes unchanged and 3 means decrypt. Nothing at the call itself says so. The same bare integers, plus 0, which probably means an automatic choice, are repeated across several other callers of copyFile and moveFile.

I'll give each mode a named constant on FileSystemOperations: MODE_AS_IS, MODE_DECRYPT and MODE_AUTO. Then I'll replace the integers at every call site, including the move calls. I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical and leaves the signatures alone. The constants must keep the exact values 0, 1 and 3, because behavior must not change. A check that each constant equals its former literal would pin that down.